EventsFragment and several other screens refer to library types through unclear short package names such as com.microsoft.clarity.p50.c, com.microsoft.clarity.l30.e and com.microsoft.clarity.ns.f. This makes the code hard to read and ties it to names that do not match the libraries the app actually uses. These references should point at the real event bus, HTTP call and JSON types, with behaviour unchanged.

In EventsFragment, refreshEvents passes an anonymous com.microsoft.clarity.vz.e callback to t1.b0. Its f and j overrides take a com.microsoft.clarity.l30.e request. j builds a com.microsoft.clarity.ns.f to parse the response into an array of EventReminder. The event bus comes in as p50.c, and its subscribe annotation as p50.m. From how they are used, these appear to be okhttp3.Call, Gson, greenrobot's EventBus and Subscribe. The other screens I am touching, GiftToSelectFromInstitutionActivity, MainActivity and SelectTimeSlotsFragment, get the same substitutions, so the callback signatures stay consistent with the vz.e base class. That base class's parameter type probably has to match, and it still needs a look.

I import Subscribe under the alias m so existing @m annotations keep compiling without touching each handler. I import EventBus directly. Any remaining uses of c in this file, probably c.f() for registration, must move to EventBus.getDefault(). The parse call still uses gson.r here, while elsewhere I switch to fromJson. That call needs checking so it resolves on the real Gson class. A test should confirm that a JSON array response fills events. It should also confirm that a failed request clears the refreshing flag and shows noEventsLayout.